The third onboarding guide fragment is misspelled as "GuideTreeFragment" when it means "Three". The name misleads anyone reading the guide screens next to GuideOneFragment and GuideTwoFragment. It should be renamed so the three steps are named consistently, with onboarding behaviour unchanged.

GuideAct builds its pager list in initView by adding GuideOneFragment, GuideTwoFragment and GuideTreeFragment through their newInstance(null) factories, and it also gathers the three dot views. "Tree" is a typo for "Three", and it breaks the naming pattern of the other two steps. Leaving it means every future search or edit has to remember the odd spelling. The cleanest fix is a real class rename, not an alias or a comment. The class declaration and its static newInstance factory become GuideThreeFragment, and the file moves to match. In GuideAct, only the import and the single fragments.add call need updating. The order of fragments and dots stays the same.

Beyond that, I still need to search the project for other references to the old name: other activities, layouts, ProGuard rules, or tests. A missed one would fail to compile, so a clean build is the main check. A simple test could assert that the third fragment in GuideAct is a GuideThreeFragment and that it still launches GuideSexSettingAct from its next button.